When scrolling the home article list quickly, rows sometimes show the wrong picture. A recycled row briefly gets its new article's image, then it is replaced by the image of the article the row showed before, because that earlier load finished late. Each row should only ever show the picture for the article it currently displays.

In getView, HomeAdapter takes the article at position, builds an ImageLoader.ImageListener bound to homeHolder.imgView, and calls imageLoader.get on pic1 when it is not empty. The ImageContainer that get returns is thrown away. When ListView recycles a convertView, the request started for the row's earlier article is still live. When it completes, its listener writes into the same ImageView, whatever the row now shows. The adapter's own comment warns that articalObj and homeHolder are fields that hold the last row drawn, so per-row state has to live in the holder.

I'll keep the container on HomeHolder and cancel it at the top of getView, before any new request starts. Tagging the ImageView with a URL and checking it in a custom listener would also work, but cancelling also drops network work nobody needs. One edge case is the empty-pic1 branch: it sets the default drawable and starts nothing, so the old request must already be cancelled by then, and it is, since cancelling happens first. HomeDeRevAdapter's avatar rows have the same flaw and get the same treatment. A test should recycle a row from one URL to another, or to an empty pic1, finish the first request late, and check that the ImageView keeps the current article's image.